The home screen's paged content no longer lines up with the shared UI helper signatures. MainScreen now takes its story-click, section-toggle and retry callbacks as the project's own function types, and it expects the project's composer type. HorizontalPagerContent still keeps the summary-click callback as a Supplier, passes its Function2 content lambdas uncast, and imports the compose runtime Composer. The home pager needs to build and run against the current helpers again, and it should behave exactly as it does today.

HorizontalPagerContent holds the callbacks it gets from MainScaffoldContent. It stores onSummaryClick as a Supplier, and itemContent and feedContent as Function2. It then forwards all three to UiHelpers.MainScreen along with a refresh method reference, a scroll method reference and padding. MainScreen's parameters are now Pa.e_2 for the two content callbacks and Pa.a_2 for the retry callback, and the composer is the W.Composer type. So this class no longer matches what it calls into. MainScaffoldContent is being moved to the same types, and it constructs HorizontalPagerContent with its own onSummaryClick, so the two constructors have to agree.

For onSummaryClick I change the field and the constructor parameter to Pa.a_2 and keep the parameter name. That way whatever MainScaffoldContent hands over flows straight through. For itemContent and feedContent I keep the fields as Function2 and cast to Pa.e_2 at the call site, the same way MainScaffoldContent does it. That keeps the constructor arguments for those two unchanged. The cost is that a wrong lambda type would only fail at runtime, so the callers that build these lambdas probably still need checking. I also switch the Composer import to W.Composer so that the composer passed along, and the endReplaceGroup call on it, use the type MainScreen expects.

The rest of the class stays as it is. That covers the refresh and scroll method references, the padding values, the 805306952 changed flag, and the branch that sends only the exact "web-view" item elsewhere. A test should render a pager page with menu items and check that story clicks, section toggles and summary clicks still reach their handlers, with no ClassCastException from the casts.